The home-tab test that checks a sign-in reloads the car cards fakes the sign-in. It writes a session and then posts a bare bus event with a magic code, instead of going through the sign-in result that the app really hands over. The legacy login page's third-party sign-in still delivers its result that way. So the test can pass even if that real path stops refreshing the home. I want the test to sign in the way that page does. The helper that opens the main screen should also be able to take the intent the splash started it with, so launch tests can reuse it.

Today `signInReloadsTheHomeWithTheUsersCar` clears the session and opens the home, which holds only the add-car card. It then calls `signIn(TOKEN)` and posts `RxBus.getInstance().postWithCode(0, 1)` by hand before waiting for a second card. That pins down that the home listens for a bus code. It does not pin down that an actual sign-in produces that reload. The bus is an internal detail, and `0, 1` is a magic pair the test has to know. If the app changes how a finished login notifies the home, this test keeps posting the old event. It would pass or fail for reasons unrelated to what a user sees.

What I want to exercise is the result the legacy login page keeps for its third-party sign-in. That is a `UserLoginEntity.LoginBean` carrying a user id and a token, handed to `UserInfoStatusConfig.handleLoginResult`. I build that bean with user id "100005" and the shared `TOKEN`, hand it over, and wait for the pager to report two pages with "粤A12345" first. The session write and the notification then come from the same code the app runs. The `RxBus` import goes away from this test. I'm not touching `signIn` itself, because other tests may still use it, and I still need to look at that.

I considered keeping the bus post and adding a second test for the login result. But that keeps a test tied to a private signal, and it duplicates the wait and asserts. Replacing it is the simpler route. Driving the full login activity instead would pull in the SMS flow, and the J8 login test already covers that. Here I only care that a sign-in result reaches the home.

The other need is `openHome`. It builds `MainActivity` with no intent, but the launch test now returns the intent the splash starts, through a public `launch()`. Opening main with that intent is how a real start looks. So `openHome` takes an `Intent` and passes it to `Robolectric.buildActivity(MainActivity.class, intent)`. A null intent gives the same default start as before, so the existing callers here just pass null. These are the card/menu test, the upgrade-dialog test and the sign-in test. Any caller of `openHome` in other test classes has to be updated to the new signature as well, and I should search for them.

On edge cases, the sign-in test starts from a cleared session, so the first count of 1 must still hold before the login result arrives. The backend probably answers the reload on background threads, which is why the assertion sits behind `waitFor` on the adapter count rather than checking immediately. The user id I put in the bean needs to be one the backend data maps to the car with plate "粤A12345". I'm inferring that from the previous token-based sign-in returning that car, and it still needs a check against the served data.

The tests should pin down three things. Signed out, the home shows exactly one card. After the login result is handled, with no hand-posted event, the pager grows to two cards with the user's plate first. Opening the home with a null intent still gives the served cards and menu as before.